In the traffic feedback screen, two helper classes have misleading names. The thread started by the Speak button is called a "send" thread, and the location autocomplete adapter is called a "progress callback". These names should say what the classes actually do, so the code stops confusing readers and maintainers.

Today onSpeakClick hands a TrafficFeedbackSendThread to send(). The location input's adapter is a TrafficFeedbackProgressCallback, but that class extends AddressAutoCompleteAdapter and keeps a reference to the activity. It is a plain address adapter, not a callback. TrafficFeedbackProgressRunnable holds that adapter in a field named task and reaches the progress bar through task.feedback, which adds to the confusion. I am renaming the classes to TrafficFeedbackSpeakThread and TrafficFeedbackAddressAdapter, to match the speak action and the adapter role. Renaming, rather than adding wrappers or aliases, keeps one name per concept.

The renames have to reach every reference. That means the two uses in this activity, the class declarations and constructors, and the runnable's field and constructor parameter, where task becomes adapter. Any other callers probably need the same update, and the compiler will flag them. Behaviour should not change: the progress bar still toggles between VISIBLE and GONE. A build plus a manual check of Speak and autocomplete is enough to confirm this.